The child-location map screen's navigation button is only tested for the case where no map app is installed, where it shows the "please install a navigation app" toast. Nothing checks what happens when Amap or Baidu Maps is installed. A regression there would go unnoticed, and parents could land on a wrong route or a broken link. Tests should pin down the route each app is asked to open, from the user's position to the child's.

Today the test opens the map activity, clicks R.id.navigation and asserts only the "请先安装手机导航软件" toast. The branches that hand off to an installed map app are not exercised. I'll extend that same test instead of writing a new one, because the activity is already set up with the child's location. The coordinates I expect, 30.2741 and 120.1551, probably come from that setup, so that still needs a look. Robolectric's shadow package manager lets me fake installed packages, and shadowOf(activity).getNextStartedActivity() gives me the launched intent's data string.

For Amap ("com.autonavi.minimap") I'll check the URI prefix "androidamap://route?", the destination fragment "&dlat=30.2741&dlon=120.1551&", and the absence of "slat". No start point means the app uses the user's current position. I don't pin the whole Amap string, so unrelated parameters can change without breaking the test. Before installing Baidu ("com.baidu.BaiduMap") I delete Amap, since the activity probably prefers Amap when both are present. Then I assert the full baidumap direction URI, including transit mode and the target flag.